The RecyclerView adapters, including the one that lists RevenueCat packages for purchase, store their data in fields named `courseDataArrayList` and `mcontext`. The list field name has nothing to do with what the adapters hold, and the context field name is inconsistent with the rest of the code. I want each adapter's fields and constructor parameters to say what they actually contain, without changing behaviour.

In the offerings adapter, the constructor takes an `ArrayList<Package>`, a `Context` and an `Activity`, and stores them as `courseDataArrayList`, `mcontext` and `activity`. `getItemCount` returns the list's size. `onBindViewHolder` checks for null and bounds, then reads a `Package` to fill the title and description. The field names mislead readers: the list holds packages, not course data. The same pattern runs through the album, artist, podcast, tag-category and playlist-selection adapters. This is a pure rename, so I am keeping all logic as it is. That includes the null check in `onBindViewHolder`, which `getItemCount` does not have. I am not adding guards here, because that would be a behaviour change and belongs in its own task.

I am renaming the list to `packages` and the context to `context`. I am changing the constructor parameters to match so the assignments stay `this.x = x`. Every use inside the file has to follow the new names, including any in the purchase click handler that I still need to check. The fields are private, so callers should be unaffected, since Java doesn't expose parameter names to them. Nothing new needs testing. A build that compiles, and an offerings screen that still lists packages and starts a purchase on tap, confirms the rename.